In the after-sale order detail screen, the block that fills in the single product's details reuses the name `bean` for the first goods item, which hides the outer order `bean`. The screen works, but the shadowing is confusing and causes a compiler warning. It also makes it easy to read or change the wrong object later. The product fields should clearly come from the goods item, and the screen should show exactly what it shows today.

The code takes `bean.goods?.get2(0)` and opens a `let` whose lambda parameter is also named `bean`. Inside it, the thumb image goes through `GlideCornerUtil.setHttpCornerImage`, and the title, produce type and kind texts, sell price, quantity and lead time go into their TextViews. All of these come from the inner goods item, because the parameter shadows the outer order bean. That is correct today, but it is fragile. Anyone who later wants an order-level field inside that block gets the goods object instead, and the mistake is silent if the field names overlap. Kotlin also warns about the shadowed name.

I'll rename the lambda parameter to `goodsBean` and update every reference inside the block: the thumb check, the image call, and the six TextView assignments. I prefer a descriptive name to the implicit `it`, because the block is long and has many references. Nothing else in the block changes: the null/empty check on the thumb, the `?.toString()` on quantity, and the visibility toggles before the block stay as they are. A check should show the same image and texts for an after-sale order with one goods item. When `goods` is null or empty, the block should still be skipped.